The chat tests still carry temporary debugging code. Two waits are wrapped in try/catch blocks that print "DBG" lines about the message list, the gift popup and the latest popup window, then rethrow. That noise was useful while tracking down flaky ordering between tests, but those underlying problems are being fixed elsewhere. The chat tests should now read as plain waits on the expected state, with no debug output.

In ChatTest, two calls to LikesTest.settle sit inside try/catch blocks. The first waits for "Hi Amy" to show in the message list. The second waits for the gift popup and its first gift. On failure, each catch prints the state of the list or the popup and then rethrows. The printing changes nothing about pass or fail. It only adds console output and makes the tests harder to read. It was there to diagnose leakage between tests, and the causes are being addressed alongside this work. SettingsJobsTest's tearDown now turns synchronous mode back off in StandInClient so later tests' IM polls again. BlockReportTest's inDeck walks every page of the deck. LikesTest idles the looper before draining started activities.

With those fixes in place, I can reduce each wait back to a bare settle call. It still throws on timeout, so failures surface exactly as before. I keep the rest of each test unchanged. Unused imports, such as the one for RuntimeEnvironment, probably need a check. The pass condition is that ChatTest still passes when run alongside the other suites, in any order.